Several LevelController fields carry placeholder names such as reservedIndex, reservedType, lastLevelIndexB, previousLevelType, startColumn and levelDataA–D. These names hide what the fields actually hold, such as the time-trial unlock progress, the endless-mode unlock, the current play mode and the per-mode level data. The fields should get names that say what they mean, so that the save, unlock and menu logic and its tests can be read and maintained.

Right now the unlock logic in MenuController.updateAchievements reads like noise. When previousLevelType is 20 and levelNumber + 1 reaches 25, it raises reservedIndex to 20 and may bump lastLevelIndexB. At 34 it sets reservedType to 127. Reading the surrounding code, reservedIndex is the highest unlocked time-trial index, lastLevelIndexB is the last time-trial index played, and reservedType is an endless-mode unlock flag. previousLevelType is really the play mode, with 20 for the story run and 127 otherwise. startColumn is compared with level type 14, so it is probably the next level type. levelDataA–D are loaded from "le", "p", "tt" and "t", which map to story, puzzle, time trial and tutorial. Other fields are also misnamed: boardRight and spawnX hold screen Y positions, and pendingFlag looks like an image id. I'm renaming rather than adding accessors or wrappers because these are plain static fields used directly everywhere.

The rename has to reach every reference at once: GameCanvas init, save reset and layout, MenuController, LevelController itself, and the tests. Behaviour must not change. The tests should keep pinning the same values, such as 127 for the endless unlock after the credits and 20 for the play mode after the story run, now under the new names.